A video attached to a note has no options menu. Long-pressing a photo in a note opens a menu of options, but long-pressing a video does nothing. Users expect the same long-press menu on videos, so they can act on a video the way they already do on images.

In VideoViewDB the textureView gets only a click listener that handles playback, so a long press has no effect. ImageViewDB already shows a menu on long press, and I want videos to work the same way. The simplest fix is a long-click listener on the textureView itself. I don't want to put it on the LinearLayout, because the texture view covers the area the user actually touches. The listener calls APP.vibrateOnTouch(m_Context) to match the feedback elsewhere, then builds a menu dialog from m_Context, m_Activity, _FileName and m_videoViewDB and shows it. Returning true consumes the event, so releasing after a long press should not also trigger the click that starts playback.

This needs a new Dialog_VideoViewDB_Menu class in the dialog package, so I also import it and APP. A test should long-press a video in a note and check two things: that a dialog appears, and that no playback starts.